The shared library code now lives under the novi.norbevel.library package instead of novi.bluebrown.library. This file still imports ConnectionStorage, Response and several sportsbook models from the old package, so it no longer compiles. It needs to resolve against the renamed package.

This file imports six types from the library: ConnectionStorage, Response, ServerWebViewsModel, SubmitAutoCashOutRulesModel, SubmitPartialRuleModel and EventCancellationDataModel. All of them use the novi.bluebrown.library prefix. The library declarations have moved to novi.norbevel.library, for example NoviRequest and SportBookStorage. So these imports point at a package that probably no longer exists, and the file stops building. The fix is to rewrite just the package prefix on those six imports. The class names and sub-paths stay the same, so no code that uses them needs to change. I will not add typealiases or keep a bridge package, because all consumers are moving at once and a shim would leave two names for the same types.

The same prefix swap has already been made in the other sportsbook files that import these types, such as the observers, the view models and HorseEventWebViewModelSetter. Afterwards I should search the whole project for any remaining novi.bluebrown references, including the Koin module wiring, reflection-based lookups and any serialization that depends on the package name. A clean build is the real test here. A small smoke test that calls ConnectionStorage through the new import would confirm the package resolves.